When a multi-page image is printed through the printer job path, each page should carry its own annotations, drawn where they belong on that page. Today that does not happen reliably: the annotations and their rotation are looked up only when a sheet is actually printed, not when the page is queued. A page can end up with another page's shapes, or with none. Pages appended to a Book after earlier ones also get the Book's overall page number instead of their own, so they may print the wrong tile or be skipped. Every queued page should print its own image and its own shapes.

Right now `PageRenderer` keeps the whole `props` Hashtable and reads "ANNOTATIONS" and "ROTATIONINDEX" inside `print`. It copies the `ShapeList`, turns it by the quarter-turn index, fits it to `printSize` and draws it. The Book is printed only after all pages have been appended, and the caller probably reuses or refills the same table for each page. So by print time the table describes whatever page was set last, not the page this renderer was made for. The fix is to take the shapes when the renderer is made: copy them, apply the rotation and the bounds once, and keep that `ShapeList`. At print time I only draw it. This also stops the copy-turn-fit work from being redone for every tile of a page spread over several sheets. Copying the whole Hashtable would also work, but it keeps data the renderer never needs. Null `props`, missing annotations and a missing rotation all still have to fall through cleanly.

The second problem is the page index. A `Book` passes each `Printable` its index within the whole Book. So a renderer appended after three pages sees index 3 and compares it against its own `pageCount`. I'll give the renderer a `firstPage` and subtract it at the start of `print`. The default of 0 keeps stand-alone use unchanged. The caller sets it to the Book's current page count just before appending. In the same caller, "ROTATIONINDEX" is put to 0, because there the page's shapes are turned together with its image. I still need to check that this matches how the image is prepared on that path.

For the test, I'll annotate pages 1 and 3 of p.tif with blue shapes and print them through the printer job path. The test should check that each turned page's blue area lies at the expected fraction of its printed image. It should also check that page 2 has no blue at all, starting from a given sheet so the Book offset is exercised.